The Glide image loading in the adapter package is written against unclear short names: holder base classes, option builders, transformations and cache settings. Nobody can tell at a glance what the image options are, which makes these adapters hard to review or change. The image view holder and its two Glide calls should read as the standard RecyclerView and Glide APIs, in step with the neighbouring adapters. Nothing visible may change: the same sizes, the same rounded centre-cropped thumbnails, the same placeholder, the same caching, and the same fallback when no URL is given.

ImageViewHolder extends d2.d0_2, and its two image calls chain opaque methods. The plain-image bind loads the resource and applies a new x3.g_2 with l(55dp, 55dp), then calls F(view). The badge bind works as follows when the url is non-null and non-empty. It loads the url through q, applies x3.g_2.B over an f3.f_2 wrapping an o3.h_2 and an o3.y_2 of 7dp, then applies another g_2 with l(55dp, heightDp). It adds m(2131231851) and f(h3.j.b), then calls F(b.leftImage). From how the neighbouring adapters are being rewritten, I read these as follows. The base class is RecyclerView.ViewHolder. g_2 is RequestOptions, with l as override and B as bitmapTransform. f_2, h_2 and y_2 are MultiTransformation, CenterCrop and RoundedCorners. m is placeholder, f is diskCacheStrategy, and h3.j.b is DiskCacheStrategy.NONE. q, b and F are load, apply and into.

I am renaming in place rather than restructuring, because the goal is readability with identical output. The transformation order has to stay CenterCrop first, then RoundedCorners, or the corners get cropped away. The options also have to stay as two separate apply calls with the override last, so nothing the first call sets is lost. The RequestBuilder casts are noise, but I keep them so the chain types the same way it did. I leave the com.bumptech.glide.b_2.d(ctx) entry point and the p(imageRes) call alone for now. Other adapters move to Glide.with, so those two still need a look in a follow-up rather than a guess here.

Edge cases to keep: a null or empty url must still skip Glide and fall back to the fixed thumbnail resource. The badge logic after the load must stay exactly as it is: visible only above 1, and capped as 99+ from 100. The placeholder resource id and the 55dp width must not drift. Because the holder now extends RecyclerView.ViewHolder, I need to check that its constructor's super call and any position lookups on the holder still resolve. The same applies wherever callers cast holders to it.

A test should bind both paths and check a few things. The Glide request must carry an override of 55dp by 55dp, or 55dp by heightDp for the badge bind. It must carry a CenterCrop and RoundedCorners of 7dp in that order, the placeholder, and no disk caching. An empty url must take the fallback path with no request issued.